The shake animation on a dialog's input field, and the dialog theme, are looked up by name at runtime with getIdentifier. That lookup is slow and fragile, and a rename or resource stripping fails silently. The resources should be referenced directly through the framework's generated resource class, with compile-time checking.

Right now DialogInput.shakeInput loads the shake animation by calling getResources().getIdentifier("shake", "anim", packageName), and a comment explains that the R classes have no anim type. ViewClickListener.shake does the same thing. DialogBase.onCreate resolves theme_dialog by name as a style for the same reason. Each call does a string lookup at runtime. If the name ever misses, it returns 0, and that only fails later. The fix is to give com.caldazo.marvel_framework.R nested anim and style classes holding shake and theme_dialog, then use R.anim.shake and R.style.theme_dialog directly.

This file already imports R$id and R$layout, and I add a plain import of R for the new nested classes. The stale comments go away. The ids given in R have to match the ones aapt actually assigns, so that still needs a look. A test should check that shakeInput starts an animation on inputEdit without throwing, and that it does nothing when inputEdit is null.